The delivery inquiry helper builds a per-store report of order contents and then throws it away, so the report can't be seen even while debugging. The WebView user-agent property name is also hardcoded here, so it may drift from the name other parts of the library read. I want the report logged when reporting is switched on, and the property name shared.

Right now the report block in OnlineDeliveryInquiryHelper fills a StringBuilder with order details and a dashed separator, calls sb.toString() and discards the result, then clears the builder. All that work produces nothing. TAG is marked unused for the same reason. The user-agent setter writes the WebView agent string into the system property under the literal "online.store.http.agent". Another helper probably sets the same property, so a literal in each place risks mismatched names.

I'll gate a Log.i under TAG on a library-wide ExtraConfig.LOG_REPORT switch rather than logging always. Order contents shouldn't spill into logcat by default, and a shared switch beats a per-class flag. Once TAG is used, the @SuppressWarnings annotation goes. The property name moves to ExtraConfig.PROP_WEBVIEW_AGENT so every writer and reader uses one key. The existing reset of the builder and the clearing of the store's entries stay. Tests should check that, with LOG_REPORT on, each store's logged report contains only that store's bodies, and that both helpers set a non-empty agent property.